Two failure paths misbehave. When the feedback email falls back to the generic mail chooser and no app can handle it, the app crashes instead of failing quietly. Server error bodies also show garbled text, because only a sliced string description of the response source is used, not its real content. Users should get the actual server message and no crash.

In sendFeedbackEmail, the catch for the Gmail-targeted attempt builds an ACTION_SENDTO mailto intent and calls startActivity with no protection. If nothing resolves it, the exception escapes and probably takes the app down. I will wrap that second startActivity in its own try/catch that prints the stack trace, matching the outer handler, and update the comment, which currently says a failure there is not caught. A test should start the function on a device with no mail handler and check that it does not throw.

extractErrorMessage calls toString() on body?.source(), which gives a description of the buffered source rather than the body text. It then slices off the first 6 characters and the last one, which depends on that description's format. I will read the source with readUtf8 inside use so it gets closed, and return the text unchanged. A null body makes source!! throw, and the existing catch turns that into the something_wrong string. Tests should cover a normal JSON body and a null body.